On a first run, or after logging out, the home document is refused until the user accepts the privacy policy. Because of that, the checks that run when the app comes to the foreground (the remote config refresh, the forced update check, the privacy policy update check) fail for that session and stay skipped. Accepting the policy and logging in should both run those checks again, so the same session gets them.

In the foundation Koin module, ForceUpdateLifecycleObserver and PrivacyPolicyLifecycleObserver are process lifecycle observers whose onStart fires only when the process comes to the foreground. The home document is refused before the privacy policy is accepted, so the first start of a fresh install or a logged-out session gets nothing from them, and nothing runs them again until the next foreground. I'm adding a small ForegroundChecks class. It refreshes the remote config, ignoring any error, and then calls onStart on the two observers using ProcessLifecycleOwner. This reuses their logic rather than copying it.

I'll register it as a single and bind it as a LoginHandler, so login runs it through whatever already collects those handlers. Probably that collection takes every LoginHandler from Koin, but I still need to check that. PrivacyPolicySplashPresenter gets it as a constructor parameter and chains it after the policy is marked as seen. Its Koin factory then needs the extra arguments. The observers are singles, so the same instances are reused. Tests should pin down that acceptance leads on to home, and that a failed remote config refresh does not block the checks that follow.